Today CoordinatorLayout's child behaviours see window insets only if someone calls the insets handler by hand. The platform's own insets dispatch never reaches them. Also, children added without explicit params don't get the layout's own params type, so they have nowhere to hang a behaviour. Make the layout receive real inset dispatches and give every child the right params, as the real widget does.

Right now CoordinatorLayout is a bare FrameLayout with a constructor that only calls super. The insets logic lives in ResultHolder kind 0. It records the last insets in o, sets p, and walks the children's behaviours. Tests reach it by building a ResultHolder against the layout themselves, which means nothing happens when the system dispatches insets. I'll create that holder in the constructor and install an OnApplyWindowInsetsListener. The listener wraps the platform WindowInsets with WindowInsetsWrapper.wrap and hands the result back via toWindowInsets. Since o will now hold a freshly wrapped object, tests should compare it by equality, not identity. The existing "equal insets are not dispatched again" behaviour should then still hold across real dispatches, but I should check that it relies on equals.

For children, I'll override the four layout-params hooks: default, from AttributeSet, from another params, and checkLayoutParams. That way addView(child) without params yields CoordinatorParams, and params of any other type get converted. CoordinatorParams needs matching constructors taking a Context with an AttributeSet, and taking a ViewGroup.LayoutParams. The return types stay FrameLayout.LayoutParams where FrameLayout declares them that way. The test should add children plainly, cast getLayoutParams to CoordinatorParams to set the behaviour, and drive everything through dispatchApplyWindowInsets. It should assert the dispatch order, p, the value of o, and that repeated equal insets don't re-dispatch.